The search screen's text watcher doesn't fit the reworked search activity. When the query is cleared, it still clears and refreshes the old autocomplete adapter rather than the hint list the activity now owns. When typing, it sends autocomplete results through the old request callback. Clearing the field should empty the hint list. Typing should feed hints through the current autocomplete path.

When the text is blank, SearchTextWatcher hides rvHint, then clears `mAutocompleteBindingAdapter.r` and notifies that adapter. Otherwise it sets the search icon and enqueues `ApiClient.service().autocomplete(query)` with a SearchRequestCallback built from the view model and the query. The activity now declares `hintAdapter` as a BindingAdapter. So the blank branch should clear `hintAdapter.mutable` and call `notifyDataSetChanged` on it. The non-blank branch should hand off to the autocomplete-specific callback, which takes the same view model and query.

I keep the query on the callback rather than dropping it. Each keystroke fires its own request, so answers can come back out of order. The new SearchStateHandler drops a response whose key no longer matches etSearch. That check only works if the callback tags each response with its query.

A test should cover two things. Clearing the field leaves the hint list empty. A stale autocomplete reply must not overwrite hints for the current text.